In the scan manager's three access-dispatch branches, a local variable named `controller` is set to `session` and used only once to set `accessInProgress`. This redundant alias makes the code noisier than it needs to be. The behaviour should stay exactly the same, with clearer, more direct code.

In each of the three places where a selected device triggers access dispatch, the code stores `lastDeviceKey`, copies `session` into a local `BleController controller`, and sets `BleController.dispatching` true. It then sets `controller.accessInProgress` true, clears `scanActive` and calls `ErrorReporter.dispatchAccess` with codes 2, 3 and 4. The local is never used again, so it only adds a line and makes a reader wonder whether it is meant to pin down a particular instance. I plan to set `session.accessInProgress` directly. This reads the same field one statement later, so nothing changes unless `session` is reassigned between the copy and the write. Nothing lies between them except the static `dispatching` store.

A wider refactor, such as a shared helper for the three nearly identical blocks, is tempting. But the blocks differ: the later ones set `handsFreeResult` or `remoteResult`, and the third has an extra list guard. So I am keeping this to removing the alias, in the same spirit as the similar one-use locals being inlined elsewhere. A test should check that after each dispatch path the current session has `accessInProgress` set, `scanActive` is false, and `dispatchAccess` receives the right code.